On the main vlayout screen, the header text and several tap targets are wired to the wrong view model members. The header row should show the total count when not in sticky mode and the customer's wanted total when sticky. Today it reads two older text fields instead. The order button fires the page-hidden handler rather than going to the order page. The search, customer-info and back-to-top taps also call handlers under stale names. The binding class needs to read the view model's current fields and call its current handlers, so what the user sees and taps matches the view model.

Right now `executeBindings` picks the header text by the sticky flag. Dirty bit 0x800000 covers the non-sticky path. It reads `viewModel.titleText`, registers it under local id 3 and reads the string with `.get()`. Dirty bit 0x1000000 covers the sticky path. It reads `viewModel.totalSizeText` and registers it under id 7. The ternary then chooses between the two strings. In the click dispatcher, two cases call `onPageHidden()`, which is a lifecycle-style name and not something a button tap should trigger. Two cases call `onMerchandiseSearchClick()` and four call `onSearchCustomerClick()`. One calls `onCustInfoClick()` and one calls `resetToTop(true)`.

The cause is that the binding has drifted from what the view model means to expose. The text the header should show is the total count when not sticky and the customer's wanted total when sticky. The view model names those `totalCountText` and `custWantTotalText`. The order button should call `onGoOrder()`. The search taps should call `openMerchandiseSearch()` and `openCustomerSearch()`. The info tap should call `onTopClick()`, and back-to-top should call `scrollToTop(true)`. I still need to confirm that each of these exists on the view model with a matching type and signature. The text fields should probably be observable strings, since `updateRegistration` and `.get()` are used on them.

I only change the source field and the target method in each spot. Local variable names like `viewModelTitleText` and `viewModelTotalSizeText` stay as they are, and so do the dirty-bit masks, the registration ids 3 and 7, and the `0x1988L` guard on the ternary. Renaming the locals to match would be tidier. But those names are tied by convention to the flag and id bookkeeping, and `onFieldChange` dispatches on the same ids. Churning them raises the risk of pairing a field with the wrong bit for no change in behaviour. The comments describing which field each branch reads do need updating, so they don't mislead the next reader.

For edge cases, each read is still guarded by a null check on `viewModel`, and each `.get()` by a null check on the field. Only the branch chosen by `stickyMode` is read. So in sticky mode a null `custWantTotalText` leaves the text empty rather than falling back to the total count, and I want to keep that. The click cases already skip the call when `viewModel` is null, and that stays as it is. If the view model's field types differ from what the binding expects, the build should catch it, and that is the point to check.

Beyond this file, the layout XML expressions need to name the same fields and handlers. Otherwise the next regeneration puts the old references back. The view model itself must expose the new members. The profile header binding is getting a parallel cleanup: its setters and `executeBindings` move from the `m`-prefixed fields to unprefixed ones. I should check that both bindings' base classes declare fields that match.

A test should bind a fake view model with distinct values in the two text fields and check the header text as `stickyMode` flips both ways. It should cover sticky mode with a null wanted-total, which should show empty text. Each clickable should be tapped and the test should confirm that exactly the intended handler fires. For the order button that means `onGoOrder()`, not the page-hidden handler, and for back-to-top it means `scrollToTop` with `true`.